The Obtedor 5 simulation editor offers JSim conveyors and controllers for pallets, but there is no JSim counterpart for bin conveyors. Users want to place JSim-driven bin conveyors and their controller in layouts. The application test should confirm that both entity types are registered.

The application test currently opens the editor, checks the filename and the BinConveyor0 transfer speed, and then loops over an array of entity names. For each name it asserts that `editor.getRegisteredEntities()` has an entry. That array covers JSimConveyor and JSimController but has nothing for the bin variants. Once the application registers JSimBinConveyor and JSimBinController next to the existing JSim classes, the test should require them as well. Without that, someone could drop either registration and nothing would fail.

The simplest fix is to add both names to the existing array, placed after JSimController to match the registration order. A separate assertion is not needed. The registry key is probably the simple class name, as it is for the other JSim entities, but I still need to confirm that. The test only checks presence, not behaviour. The other registry changes in the editor, such as the context function count, belong to a shared test and do not concern this file.